In the pager's message handler for a like/unlike result, the incoming status is held in a local named `obj`. The name says nothing about what the value is, so the counting logic is harder to read and check. That logic skips repeats, increments on "1", and stops the count from going below zero. The variable should get a descriptive name, and behaviour must not change at all.

The handler casts `msg.obj` to a String and stores it in a local called `obj`. That value is the new thumbs-up status, and it is compared against the item's stored `getThumbsupStatus()`. If they are equal, the handler breaks, so a repeated result is not counted twice. If it equals "1" the count goes up. Otherwise the count goes down, but never below 0. Finally the value is written back with `setThumbsupStatus` and passed to `updateZanView`. With a generic name, a reader has to trace the cast to know which of the two statuses is the incoming one. I am renaming the local to `newStatus` so it reads clearly beside the stored `thumbsupStatus`.

This is a pure rename within one case block. I keep the comparisons exactly as they are: `newStatus.equals(thumbsupStatus)` stays null-hostile on the incoming side, just as before. All five uses of the variable have to change together. Nothing outside the block refers to the local, so no other code needs updating.

Any existing tests of the like/unlike flow should pass unchanged:
- A repeated status leaves the count alone.
- "1" increments the count.
- An unlike at 0 stays at 0.